The SMS-consent test in the sign-in tests repeats by hand the steps for opening the code screen: posting the login and building the OTP activity from an intent. Those steps should be defined in one shared place, so the tests cannot drift apart when the login flow changes.

Right now the codeScreen helper posts to /api/driver/login with the mobile number, builds OtpActivity from an intent carrying "mobile", runs setup, and returns the activity. The consent test, theCodeSmsWithTheUsersConsentFillsTheBoxesAndSignsIn, can't use that helper. It needs the ActivityController itself so it can call pause() and resume() before the SMS arrives. So it copies the same post-and-build sequence inline. If the login endpoint or the intent extras change, that copy would quietly go stale.

I'll split the helper. A new codeScreenController returns the controller after setup(), and codeScreen becomes a thin wrapper that calls get() on it. Existing callers of codeScreen keep the same behaviour, and the consent test calls the controller variant. I'd rather not make every test take a controller, since most only want the activity. No assertions change; the consent test should still pause, resume, and then sign in from the SMS exactly as before.